The LogMiner row handling in LogMinerExtractSource and the LOB reassembly in LobsUnit both branch on the row-unit type using bare integers: 0 for plain SQL (DML or DDL), 1 for BLOB, 2 for CLOB. The two classes have to agree on these values, but nothing ties them together, and a reader has to remember or guess what each number means. I want the type values to have a single, named definition that both places use, with no change in behaviour.

Right now the extract loop checks `rowUnit.getType() == 0` together with the operation to choose between parsing a JSqlParser statement and treating the row as DDL. It checks `== 1 || == 2` to send the row to LOB handling through `lobsDatas`. LobsUnit sets `lobType` to 1 for a `loc_b` locator and 2 for `loc_c`. It then drops `buf_c` writes when `lobType != 2` and `buf_b` writes when `lobType != 1`. The numbers only match because the same values are written by hand in two classes. A comment is the only thing explaining them.

I'll add named constants on RowUnit, since it owns `getType()`: TYPE_SQL for 0, TYPE_BLOB for 1 and TYPE_CLOB for 2. Then I replace every literal in both classes with them. I considered an enum, but `getType()` returns an int and its other callers probably compare ints too. Switching to an enum would spread the change further than a readability fix should. Constants keep each comparison exactly as it is. I still need to look at where RowUnit's type is assigned, probably where mined rows are built, and make that code use the same constants.

Edge cases: an unrecognised locator type still only logs a warning and leaves `lobType` unchanged. DDL detection still depends on the operation as well as the type. A test should confirm that type 0 DML parses, type 0 DDL becomes an ALTER row, types 1 and 2 go to LOB handling, and a mismatched `buf_b` or `buf_c` write is still ignored.